The home screen tests that check each menu button's title, what tapping it opens, and its counter badge are not reliable. The menu is a RecyclerView, and once it has more buttons than fit on screen, rows are recycled while the test scrolls through them. The test then reads titles, clicks cards, or reads badges from views that by then show another position. This gives wrong titles, duplicate entries, or clicks on the wrong button. The tests should read and tap every menu button as that button actually is, whatever the screen size, so their results can be trusted.

Right now `holders` walks every adapter position in the menu RecyclerView. For each one it scrolls to the position, waits until `findViewHolderForAdapterPosition` returns something, and puts that ViewHolder into a list. Only after the whole list is built do `assertOpens` and `counters` use those holders. That is the bug. By the time the last position is scrolled into place, the holders taken earlier may have been recycled and rebound to other positions. Their `itemView` no longer shows the button they were collected for. The title map in `assertOpens` can lose or mix entries, `performClick` can hit the wrong card, and `counters` can pair a title with another row's badge.

The fix is to do the work on each row at the moment it is in place, not later. I'll replace `holders` with a generic helper that takes a function, scrolls to each position in turn, and applies the function to that row's view straight away. It returns the results in order. Scrolling and waiting for the row go into a `rowView(list, position)` helper. I expect it to do what the old inline code did, but I still need to check that it exists and really waits for the row. Because the helper returns results, `counters` can build its title-to-badge pairs and call `toMap`. The wait for the progress bars becomes a list of booleans checked with `none`. I chose a callback over returning views, because returning views would bring the same stale-reference problem back. Note that `assertOpens` idles the main looper and reads the next started activity inside the callback, before the next scroll.

Some cases need care. The wait in `counters` walks every row on each poll, so every poll scrolls through the whole menu. That is fine, but it also means each progress bar is seen fresh. Titles are map keys, so duplicate titles would still collapse, the same as today. A test should pin down the full ordered title-to-activity map and the badge map on a menu long enough to force recycling.